On the info screen, after visiting a tab with only a few articles and then returning to a tab with many, the "load more" footer stays hidden. Users cannot page further. The footer should reappear, read "点击加载更多", and load the next articles when tapped.

ListViewFooter.hasData only sets the text to R.string.footer_more. It never touches the view's visibility. When a short tab is shown, something probably sets the footer to GONE, as happens after the last page, where the existing test expects GONE at position 25. Once hidden, nothing makes the footer visible again, so the long tab reuses an invisible footer. The simplest fix is for hasData to also set mFooterView visible. Then every path that reports more data restores the footer, and callers do not each have to remember to do it. I still need to check which other callers hide the footer so the states stay symmetric.

The test should switch to the three-article tab and wait for a count of 4. It should then switch back to the long tab and wait for 21. At position 20 it should assert that the footer is VISIBLE and that textViewFooter reads "点击加载更多". Finally it should click the footer and confirm the count grows to 26.